The gift codes screen refers to its helper classes through short, unclear names that say nothing about what they do: a JSON parser, null checks, a lazy view-model holder, a logger, a class-wrapping step. Anyone reading or debugging the fragment has to guess what each call means. The fragment should refer to these helpers by their real, documented library names so the code reads plainly and matches the sibling screens (favourite products, forgot password, about us) that are being tidied the same way. Loading, showing, filtering and logging vouchers must behave exactly as they do now.

Today the fragment builds its view model lazily in the constructor. A local ViewModelInitializer extends ug.j_2, implements tg.a_2 and overrides c() to fetch GiftCodesViewModel through NavigationHelper.getViewModel, passing ug.t_2.b(GiftCodesViewModel.class). The result is wrapped by z1.l_2.v and stored in a field typed jg.e. In onGiftVouchersLoaded a j_2 instance parses the ApiResult data into a GiftVoucherResponse. The result is cast through d2.d_2.L(...).cast and logged through gi.a_2.a.a, and any Throwable goes to gi.a_2.a.c. Null checks use v_2.k, and a missing adapter is reported with v_2.z("shoppingCartGiftCodesAdapter") followed by throw null. None of these names say what the call does.

These are ordinary Kotlin runtime, Gson and Timber calls under unclear names, so I plan to name each one by its real API. The holder becomes Lazy, built with LazyKt.lazy. The initializer extends Lambda and implements Function0, and its single method has to be invoke(), because that is the interface method. The class lookup becomes Reflection.getOrCreateKotlinClass. v_2.k becomes Intrinsics.checkNotNull, and v_2.z becomes Intrinsics.throwUninitializedPropertyAccessException. The parser is a Gson, the cast goes through Primitives.wrap, and logging goes through Timber.d and Timber.e. I could also rewrite the constructor as a plain lambda or drop the explicit null checks. I am not doing that here: the aim is to clarify names without changing structure or behaviour, and the sibling fragments get the same one-for-one treatment, so the screens stay alike.

The parse call jsonParser.e(...) keeps its current method name. I am only retyping the receiver as Gson, so I still need to check that this call compiles and resolves to the same method against the real class before I rely on it. The throw null after each throwUninitializedPropertyAccessException stays. That method is declared void, so the compiler needs an explicit exit on those paths, and the return-before-throw shape of onCreate-style code and of the filter path is unchanged.

The behaviour has to match exactly. Exactly one of the list or the empty-info layout is made visible, depending on whether getVoucherList().size() > 0, and neither is hidden. The adapter always receives the full stored list after a load. Filtering lowercases both sides with the default locale and always starts from giftVoucherListResponse, so a wider query brings back vouchers hidden earlier. Errors thrown while parsing, including the checkNotNull on apiResult and the response, are caught and only logged through Timber.e with the localized message. I expect each renamed call to behave the same as the old one, but I want to confirm the null-check and uninitialized-property semantics.

Beyond the imports at the top and the renamed calls and types in the body, nothing else in this file should need editing. The field type changes from jg.e to Lazy, so whichever getter reads giftCodesViewModelDelegate should still call the value accessor. I need to check that it compiles against the new type. The same import swap is happening in the other fragments, and they should line up with this one.

A test should load a JSON payload with several vouchers and check that the list shows, the empty-info layout does not, and the adapter holds every voucher. It should load an empty voucher list and check that the info layout shows. It should feed malformed data or a null result and check that nothing crashes and the error path logs. It should filter with mixed-case input and then widen the query to confirm hidden vouchers return. Finally, it should check that the view model is created once, on first access, through the fragment's factory.